In the 8621 feed appointment setup screen, some local names give no hint of what they hold. The repetition dialog's click listener calls its view `v1` and that view's id `id1`. The save flow calls the settings result `data1`. These names look like leftovers from a collision that no longer exists, and they make the code harder to read and review. Rename them so each says what it holds: the clicked view, its id, and the settings bean from the response. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the device fragments.

In the repetition dialog listener, the lambda receives `(dialog, v1)` and reads `int id1 = v1.getId()`. It then compares `id1` against the one-off, every-day, customize and cancel button ids. In the save pipeline, the `flatMap` on the response pulls `response.getResult()` into `Device8621SettingsBean data1` and reads `getBleyList()` from it to work out the next number. None of these suffixes mean anything. They look like they were added to avoid shadowing, and to a reader they suggest a `data`, `v` or `id` nearby that may not matter here.

I'll rename the lambda parameter to `v`, the id to `id`, and the result to `settingsBean`. That fits the naming I'm using in the sibling fragments: `appoint` for the edited item, `text` for label text, and `open`, `luminance`, `speed` for values passed to the view model. I'm keeping this to renames on purpose. The repeated branches that build `oneBit` and call `ScheduleUtils` could be folded into a helper, but that is a behaviour-bearing refactor and belongs in its own change.

The main risk is shadowing. Java forbids a lambda parameter or local from redeclaring a local variable of the enclosing method, so I have to check what the enclosing scope holds. If it already declares a local `v` or `id`, for example an outer click listener's view parameter, the new names won't compile. That may be exactly why `v1` and `id1` exist. In that case I'd pick other names. Fields named `v`, `id` or `settingsBean` would be shadowed without a compile error, so I'll also scan the class for fields with those names to make sure nothing silently changes meaning. For `settingsBean` inside the `flatMap` lambda, the same rule applies to any enclosing local of that name. `mData` keeps its name.

Nothing outside these scopes changes. The resource ids, bundle key, request code and result handling all stay as they are. Tests should pin down that behaviour is unchanged: each repetition button still sets the same week text and `mData` week value, customize still launches the weekly screen with the current bits, cancel dismisses the dialog, and saving still computes the new number from the existing `bleyList`. In practice, a successful compile plus the existing behaviour checks is enough.